The account test class checks sign-in flows but nothing exercises the settings screen end to end, and nothing covers background sync. Today nobody would notice if the signed-in username stopped showing in settings, if the pagination, about or advanced pages stopped opening from the drawer, or if choosing a background update interval and then redownloading left no working periodic sync. I want one Robolectric test that walks through those settings pages. It should then confirm that after a redownload the app restarts into the main screen, the chosen hourly alarm is scheduled, and firing it runs a sync that reports success.

The test class already has helpers for reaching settings: openSettings from a signed-in activity, and page, which returns the PreferenceFragmentCompat hosted in R.id.content. No test uses them to check what the account screen shows, or to move between sub-pages. The background sync path is not covered at all: the interval preference, the redownload action that restarts the app, and the alarm that is supposed to fire a sync. It probably spans several components, and a regression in any one would go unnoticed.

I want a single scenario that follows what a user does. Starting from RunApp.signedIn, I open settings and assert that the "username" preference summary is "reader@example.com", and that "pref_premium" carries the settings_upgrade title. I then open each page by key. Clicking a preference and checking that the visible text begins with the page title repeats three times, so I pull it into a small openPage helper next to page. Between pages I click nav_drawer_toggle to return before opening the next one. I am assuming that toggle brings back the list holding the other page keys. That needs a check when the test runs, because if it only opens a drawer, findPreference could return null.

On the advanced page I set background_updates_list to its second entry value rather than writing a number into the test. That keeps the test tied to the real list. The assertion that follows, an interval of 3600000 ms, still bakes in that the second entry means one hour. Next I click prefs_redownload and confirm the dialog through ShadowAlertDialog, then run the looper until settings is finishing. RunApp.follow should give back the started activity, and it must be a MainActivity. I could have reached into the scheduler directly, but reading the alarm from ShadowAlarmManager checks what the platform would actually fire. That catches the case where the redownload restart wipes or fails to re-register the alarm.

From the alarm's PendingIntent I take the saved intent and assert the action com.cytaren.android.action.SYNC. To prove the sync really runs, I register an unexported receiver on the application for the CYTAREN_TASK_SUCCESS broadcast and record each force_request_id it sees. Then I send the operation and wait until the list contains the id carried by the sync intent.

There are a few edge cases. If the intent has no force_request_id, the id is -1, while the receiver records 0 for a missing extra. A missing id on both sides therefore cannot count as a false match, and the test fails. Using the application context for the receiver means it survives the restart. Context.RECEIVER_NOT_EXPORTED depends on the SDK level the test config targets, which is worth confirming. The alarm is read from main's AlarmManager, and that is fine because it is a system-wide service.

Nothing else has to change. The test only needs the imports for AlarmManager, BroadcastReceiver, IntentFilter, ListPreference, ShadowAlarmManager and the list types. The test should pin down what the account screen shows, that each page is reachable, the restart into MainActivity, the scheduled hourly interval and sync action, and an end-to-end success broadcast matched to the alarm's own request id.